In the background save tasks, the Boolean result of a profile save is held in a local called parseJson. The name hides what the value means: true or false for the save, or null after an exception that was already reported. The local should be named for its meaning so readers see that three-state result at a glance.

In doInBackground of SaveProfileDetailsDeltaServiceTask, a Boolean local takes the result of getParseJson(profileData) on SaveProfileDetailsDeltaService. In the catch block it is set to null after GPRException.takeAction has reported the failure, and then it is returned. The name parseJson describes the service method, not the outcome. Renaming it to saved fits the Boolean-or-null contract that the existing comment already describes. I leave the service method name alone, since renaming getParseJson would reach into the service classes and whatever else calls them.

This is a pure rename, so behaviour must not move. The null-on-exception path, the log message and the publishProgress call stay exactly as they are. The sibling SaveProfileDetailsServiceTask gets the same rename for consistency, and other tasks with vague locals get clearer names too. Success, false and exception-null results should come back unchanged.